Submitting the answer card breaks when a question's answer key contains a character that is not a digit: that question cannot be scored. When submission fails for any reason, nothing tells the user. Keys like that should score normally, and a failed submission should say "提交失败" and leave the card open.

During submission, DatiCardActivity walks each character of a question's getOkStr(). It turns each character into an int with Integer.parseInt, then checks whether getMuliAnswerNumber() contains it, and that check only needs a string anyway. A non-digit key character makes parseInt throw, so the key cannot be scored. The number is never used as a number, so I keep the character as a String. This handles any character and keeps digit keys behaving exactly as before. I don't add special parsing or validation of the key.

Other failures, such as a question whose getOkStr() is null, land in the general Exception catch. That catch only prints the stack trace, so the user sees nothing happen. I add showToast("提交失败") there. A test should pin two things. First, a null key makes commit show that toast, and the card is not finishing. Second, once the key is restored to a value such as "1", scoring works again.